In GainSquareView, the code that computes and shows the profit-rate text uses vague local names. The product of prepay and position count is called "prepayInfo", and the percent formatter is called "instance". Both names hide what the values are and make the yield calculation harder to read and review. The variables should be renamed to say what they hold, with no change to computation or display.

The current code multiplies `info.getPrepay()` by the position count `info.getNum()` and stores the result in `prepayInfo`. It then divides `getCloseGainAndLoss()` by that amount at scale 4 with HALF_UP, re-scales with HALF_DOWN, and formats the result using a percent `NumberFormat` named `instance` with at most two fraction digits. The formatted text goes into `yieldTv` through `home_gain_profit_rate`. The value is really the total margin across all positions, not "info". `instance` is a generic name that says nothing about being a percent formatter. I'll rename them to `totalPrepay` and `percentFormat`.

This is only a rename inside one method. The arithmetic, the rounding modes, the formatter setup, and the `profitTv` line stay exactly as they are. I won't touch the odd double rounding or the possible divide-by-zero when the total prepay is zero, because changing those would change behaviour. Both variables are method-local, so no other code needs to change. No new test is needed. Any existing check on the displayed yield text should pass unchanged.